The list adapters that support search keep their unfiltered copy of the data in a field named `array_b`. Nothing about that name says what the field holds, so anyone reading a `filter()` method has to go back to the constructor to learn that it is the full snapshot. The field should get a descriptive name, and the name should be the same in every adapter that follows this pattern, with no change in behaviour.

In this store adapter, the constructor keeps `arrayListTopic` as the shown list. It also copies every entry into a separate list, `array_b`, once at construction. `filter()` lowercases the query with the default locale and builds a fresh `arrayListTopic`. For an empty query it adds the whole snapshot back. Otherwise it keeps the stores whose `getCompany_name()` contains the query. The only thing wrong is that `array_b` describes nothing, and the class comment has to explain it. The same pattern, with the same name, appears in the grocery store, sub-category, product and top-product adapters, so I'll rename the field to `alOriginal` in all of them at once. That keeps a single vocabulary across the adapters.

I'm considering only a rename, not pulling the shared filter logic into a base class. The adapters mix `BaseAdapter` and `RecyclerView.Adapter`, and they filter on different getters, so a refactor would be a much larger change. Every reference has to move together: the field declaration, the constructor copy, both branches of `filter()`, and the comments that name the field, including the class doc. Since the field is package-private, I should still search the project for any outside use of `array_b`. The behaviour must stay identical. A test should confirm that an empty query restores every store, and that a partial match is case-insensitive on the company name.